The credits character rendering turns off depth testing, face culling and lighting with bare integers like 2929, 2884 and 2896, and explains them only in comments. The same habit appears across the renderer. These numbers are hard to read and easy to get wrong. The calls should say which OpenGL capability they mean by name, and rendering must not change at all.

In CreditsCharacters, the block that draws the floating text with polyglott32 pushes a matrix and rotates so the text faces the camera. It then calls glDisable with 2929, 2884 and 2896, and the comments explain these mean depth test, face culling and lighting. After glPopMatrix it turns the same three back on with glEnable. The code works, but the meaning lives only in comments, and the re-enable calls have no comments at all. A reader has to match the numbers by eye, and a typo in one would still compile. Other renderer classes such as SkyBox, RotateableWater and EffectDepthUnmasker use the same raw values, so I am changing this everywhere in one sweep and not only in this file.

My plan is to import com.jogamp.opengl.GL2 and use its named fields GL_DEPTH_TEST, GL_CULL_FACE and GL_LIGHTING. These are compile-time constants with the same values, so behaviour cannot drift. I could add local constants or a small helper, but the JOGL names are the standard ones and readers already know them. With the names in place, the comment only needs to say why the state is turned off and on again. The order of disabling and re-enabling should stay exactly as it is. No behavioural test is needed. A visual check of the credits scene, showing the text still on top and unlit, is enough.